This input connection has three problems. clearMetaKeyStates crashes when the engine has not been set yet, even though the constructor allows a null engine. Password fields are detected by bitwise tests on input-type variation bits, which misclassifies some ordinary text fields and does not clearly cover every password kind. deleteSurroundingText sends `before - after` backspaces instead of deleting on both sides of the cursor. When after exceeds before it deletes nothing. The connection should tolerate a missing engine, recognise exactly the password variations, and delete the requested text before and after the cursor.

The constructor comment says the engine may be null until setEngine is called, and most paths already check it. clearMetaKeyStates does not: it builds key events and goes straight to the engine, so an IME call that arrives early fails. I'll make it fall back to super.clearMetaKeyStates(states) when engine is null, so the wrapped connection still handles the call. Then I can drop the caveat from the comment.

For the commit path, the code sets passwordInputType when `(inputType & TYPE_TEXT_VARIATION_PASSWORD) != 0` or the same for VISIBLE_PASSWORD. Variations are not independent flags. They are enumerated values inside the TYPE_MASK_VARIATION field, and what they mean depends on the TYPE_MASK_CLASS field. A bitwise test therefore matches any variation that shares a bit with the password constants. That is probably several non-password text variations, and it may include a number-class field that isn't a password. Any password kind it does catch, it catches by coincidence of bits. The right test extracts the class and the variation and compares them for equality. For the text class the password variations are PASSWORD, VISIBLE_PASSWORD and WEB_PASSWORD, and for the number class it is NUMBER_VARIATION_PASSWORD. Misclassification matters both ways. A normal field wrongly flagged goes down the key-event path and its text never reaches the log. A real password field missed would have its text logged and sent the other way.

deleteSurroundingText currently returns deleteChars(before - after). Its comment says so outright: before 3 and after 1 gives 2 DEL presses. That is not what the IME asks for. It wants before characters removed behind the cursor and after characters removed ahead of it. With after greater than before the count is zero or negative, and nothing is deleted. The fix is to send before backspaces through deleteChars, then after forward deletes. For the forward deletes I'll add a small helper that mirrors deleteChars. It sends KEYCODE_FORWARD_DEL down/up pairs to the engine and, if present, to groupController. It returns false only when there is no engine. I considered turning the subtraction into a single signed count, but a count in one direction cannot express deleting on both sides at once, so two separate passes are needed.

For the return value, I'll return deleteChars' result. That is probably also false only when engine is null, and the forward helper would fail in the same case, so ignoring its result loses nothing. Nothing still reaches the wrapped connection, which stays consistent with the existing design of routing deletions as key events. With before or after at 0, the corresponding loop simply does nothing.

Edge cases: a null groupController must be skipped, as deleteChars probably already does. Each down/up pair shares one eventTime. Negative counts just skip the loop. I should still check that deleteChars handles a negative before the same way, since some IMEs may pass unusual values. No other file needs to change.

Tests should pin down several behaviours. deleteSurroundingText(3, 1) sends three DEL pairs and one FORWARD_DEL pair. deleteSurroundingText(0, 2) sends only forward deletes. With a null engine it returns false without throwing, and clearMetaKeyStates with a null engine delegates instead of throwing. The password check should be covered too. Each of the four password variations is treated as password, and at least a plain text, an email and a URI field are not. A number-class field that is not a password variation is also not treated as one.